The song list and the "now playing" queue each create a media player to read every row's duration, and those players are never released. Scrolling a long list piles up native players that are never freed. Once a row's duration has been read, its player should be released, and the tests should prove it.

Today the adapters behind the SD-card song list and the current-playlist dialog probably open a MediaPlayer inside getView just to read a duration such as "00:02", then drop it without calling release. The durations shown are correct, so nothing looks wrong on screen. The leak only shows up as resource pressure. I want each adapter to keep the player it last used in a field, `mp`, and to release it once the duration has been read. Then the player a test captured before rendering the next row should be in ShadowMediaPlayer.State.END.

In PlaybackTest I capture `((CurrentPlaylistAdapter) queue.getAdapter()).mp` before each getView and assert END on it afterwards. SongListSDcardActivityTest does the same through `songListAdapter.mp`. On the first iteration, `mp` has to be non-null already. That probably holds because the dialog lays out its rows before the loop runs, but I should check it. The existing assertions on duration text and play/pause art stay as they are. The tests then pin down that releasing the player does not break the duration read.